The connection page's presenter and activity are wired through generic shared callback interfaces, and the method that starts the connection is named as if it only receives a context. That makes the page's roles and flow hard to read. I want the page to have its own clear presenter/view contract, and the connection entry point should be named for what it actually does.

ConnectionPresenter currently extends DisposablePresenter parameterised on LoadCallbacks.ErrorCallbacks and implements LoadCallbacks.ContextCallback. Its entry point, onContext(Context), binds the process to Wi-Fi and then opens the device link. ConnectionActivity implements ErrorCallbacks and calls onContext(this) after starting the background animation. The callback names say nothing about connecting, so a reader has to open the body to learn that onContext starts the whole connection. I will add a page-specific ConnectionContract with a Presenter that has connect(Context) and a View that has onError(Throwable) and onComplete(). Both classes then move onto that contract.

I am choosing a dedicated contract over simply renaming the method in LoadCallbacks. LoadCallbacks is probably shared with other pages, and a rename there could ripple into them. Whether anything else still needs LoadCallbacks has to be checked before touching it. The view's two methods must cover everything the presenter reports back. Behaviour should not change: the Wi-Fi binding and the link call stay as they are. A test should confirm that connect routes link errors to onError and success to onComplete.